In the order comments screen, the flag that blocks further paging is named `isNextPage`, but it is set to true once the final page has been reached. The name says the opposite of what the flag means, so the pagination checks are easy to misread when editing. Rename it so it plainly means "no more pages", with paging behaviour unchanged.

Today the boolean `isNextPage` starts false. It flips to true in three cases: a later page (page not 0) comes back null or empty; the first page returns fewer than 10 results; or a later page returns fewer than 10 results. Before loading more, the activity checks the flag and shows "已经是最后一页了" if it is set. In every place it is used, the flag means "we are on the last page". The name suggests "another page exists", so a reader might invert a condition without noticing.

I am renaming it to `isLastPage`, which matches how it is set and tested. I am not inverting the flag's meaning to fit the old name. That would mean flipping every assignment and the guard, with a real risk of getting a condition wrong, while a pure rename cannot change behaviour. The field is private to this activity, so only its declaration, the guard, and the three assignments in the result handling need updating. There are no other references to fix. Behaviour stays exactly the same, including which toasts appear and when. Any test should only confirm that paging still stops and the same toasts show after a short or empty page.